The shared logging helper used throughout the phone-manager code, including the package-change receiver that keeps the voice-call noise-cancellation app lists in sync, is named `Logger9`. The name says nothing about what the class is or which module it belongs to. Anyone reading a call site has to open the class to learn that it is the module's logger. We want it under a descriptive name everywhere it is used, in Kotlin and Java alike. What gets logged, when it is logged, the tags, message text, and levels must all stay exactly the same.

In this receiver, `onReceive` logs the action, package and replacing flag through `Logger9.debugFormat`, passing the package as a `%s` argument with a trailing `1`. It logs a debug line and returns early when `android.intent.extra.REPLACING` is present. Both list-update paths use `Logger9.debug` and `Logger9.error` inside and after their `runCatching` blocks. These report the settings write, the parse outcome, and the Android 15+ early return in `updateVoiceCallNcAppList`. None of this logic is wrong. The only problem is that the logger's name is unclear and gives a reader no hint of its role.

The fix is to give the logger class a meaningful name, `PhoneManagerLog`, and to update every import and call site to match. I am renaming outright rather than layering something on top. A Kotlin `typealias`, or a thin wrapper that forwards to `Logger9`, would let the old name survive beside the new one, and that is the confusion I want gone. A `typealias` also would not help the Java callers, such as `RealTimeMonitorReceiver`. Those still import and call the class directly, so they need the real type name changed either way.

The method surface stays identical: `debug`, `debugFormat` and `error`, with the same parameter shapes. That means each call site changes only in its receiver name. I keep every tag, format string, placeholder and trailing argument untouched, so log output is byte-for-byte what it was. That matters if anyone filters logs on these messages, for example "onReceive is replace return" or the "parse fc list fail" text.

I also need to be careful not to disturb control flow around the logging. In `updateVoiceCallNcAppList`, the `return` inside the inline `runCatching` still leaves the whole function. So on Android 15 and above, neither `onSuccess` nor `onFailure` runs and the preference is not written, exactly as before. The replacing-extra check still bails out before `TaskExecutor.executeDeprecated` is called. Only the logger reference on the lines beside these branches changes.

Beyond this receiver, the same rename touches at least `VoiceCallNCDetailFragment`, `VoiceCallNCFCDetailFragment` and `RealTimeMonitorReceiver`. The logger class itself has to be renamed along with its declaration. I still need to search the whole project for remaining `Logger9` references, including any reflection, ProGuard/keep rules or string-based lookups. A compile error would not catch those. Leftover imports would fail the build, which is a useful check in itself.

Since the change is purely a rename, the main guarantee is that the project builds with no remaining references to the old name. A test worth having exercises this receiver with a package intent carrying the replacing extra, then without it. It should confirm that the early return still happens in the first case. In the second case it should confirm that the voice-call list handling is scheduled. Where logging can be captured, the test should also check that the emitted tag and message text match the existing strings. That pins down that the rename changed no observable behaviour. A similar check on the Android 15+ path should confirm that the preference for `voice_call_nc_preferences` is still not written.